In WebViewAdapterForGonlueActivity2 (the guide screen's list adapter), getView never reuses a recycled row. Every call inflates a fresh layout and reconfigures the WebView from scratch, which wastes work and likely reloads content while scrolling. Recycled rows should keep their WebView, and it should be set up once.

In getView, the recycle check tests whether convertView's tag is an instance of StaggeredAdapterForStarFragment.ViewHolderOfItem. That is another adapter's holder type. This adapter always stores its own ViewHolder in the tag, so the check is never true. Every call falls through to the else branch, inflates a new layout, finds webview_gonglue and sets a new tag. Then, outside the branch, initWebView runs on every call, recycled row or not. The cast just after the check would also be wrong if the other type ever matched.

I'll change the instanceof to this adapter's own ViewHolder, so it matches the cast. I'll also move initWebView into the else branch, so a WebView is configured only when its row is created. Reused rows keep their existing settings. myWebView is still assigned from viewHolder.webView on both paths. I still need to check whether initWebView loads page content or only applies settings. If it loads content that depends on position, reused rows would show stale content, and the load would have to stay outside the branch. A test should confirm that passing a recycled view returns that same view, without inflating a new one or calling initWebView again.